Colour values across the app are written as raw hex literals such as 0xffffffff, 0xff000000 and 0, so readers must decode each one. Pure white, black and transparent should use the platform's named colour constants, which read clearly, while all behaviour stays the same.

In HomeGridFlatAdapter, when mTag is 1, the item title colour comes from night mode. It is 0xffffffff at night and 0xff000000 by day. Otherwise it falls back to sc.getColortitle(). The literals are opaque white and opaque black, which android.graphics.Color already names as WHITE and BLACK. Using the constants makes the night/day intent readable without changing any pixel. The same pattern appears elsewhere. GuideActivity uses 0xFFFFFFFF, BaseBottom and HomeEditUtil use 0xff000000, and several views call setBackgroundColor(0), which is Color.TRANSPARENT.

I am only replacing exact equivalents. Colours like 0xfff5f5f5 in BaseBottom have no named constant, so they stay as literals. Each touched file needs the Color import if it lacks one; this adapter does. There is no logic change, so no new test is needed. A quick visual check of the title in both modes is enough.